The ad adapter factory builds interstitial, native, reward-video and splash controllers. It guards each construction with its own in-house result, failure and equality helpers. The neighbouring ad code (the strategy provider and the splash loading flow) now uses the Kotlin standard library's runtime types for the same jobs. Running two parallel sets of helpers for one idea is confusing and easy to mix up. I want the factory on the same standard types, with the same behaviour: a constructor that throws yields null, and a constructor that succeeds yields the adapter.

Today every branch of the factory follows the same shape. It tries to construct an adapter such as GMInterstitialAdapter, NativeAdLoader or SplashAdLoader. If construction throws, it stores ArrayHelpers.createFailure(e) in an Object. It then returns null when that object is an Outcome.Failure, and otherwise casts it to BaseAdController. Vendor selection goes through Intrinsics.areEqual, and the app id is checked with Intrinsics.checkNotNullExpressionValue. Both currently come from app.clean.util. StatefulResult is imported from app.ads.ks.

The real need is consistency. MadStrategyProvider and LoadAdFlow are moving to kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once the rest of the ad code speaks the standard Result vocabulary, keeping a private Outcome/ArrayHelpers pair here means two failure markers circulate in the same module. There is also a subtle point in this pattern: the object produced in the catch block and the type tested by instanceof have to come from the same family. If createFailure came from one library and the Failure check from another, the check would never match. The failure wrapper would then be cast to BaseAdController and throw at the call site instead of returning null. So I swap them as pairs: ResultKt.createFailure together with Result.Failure, never one without the other.

I considered two alternatives. One is to keep the local helpers and make them delegate to the standard types. The other is to drop the wrapper and just return null from the catch block. The second would be simpler, but it changes the shape of every branch. It would also diverge from how the sibling files handle the same situation. Delegating keeps an extra layer that nobody needs once the standard types are in use. Changing the imports and the few call sites keeps the control flow identical, which is what I want from a change like this.

Intrinsics moves to kotlin.jvm.internal. areEqual and checkNotNullExpressionValue keep the same names and call shapes, so the vendor comparisons and the app id check read exactly as before. StatefulResult now comes from the loadable package. I still need to confirm that the class actually lives there and exposes what the factory uses. The same goes for the Outcome and ArrayHelpers types: they may still have other users, and whether they can be deleted afterwards needs a look across the project. The switch cases keyed on hash values such as 110546420 and 1080628670 stay as they are. The vendor strings passed to StringDecoder.decode stay as they are, and I leave them unread.

For edge cases, the factory returns null in two situations: when the vendor matches no branch (the else path), and when construction fails. Callers already have to handle null, so nothing new leaks out. The one case that deserves care is NativeAdLoader. There, the app id check runs inside the try block, so a null app id is caught and turned into a failure and then into null. That must keep holding after the helpers change.

A test should pin down three things for each factory method. First, a vendor whose constructor succeeds returns an instance of the expected adapter class. Second, a constructor that throws makes the method return null rather than throwing ClassCastException. Third, an unknown vendor returns null. For the native path, the test should also cover a missing app id and expect null. Together these confirm that the failure marker and the instanceof check really belong to the same type.